Tapping "report" in the full share panel closes the panel straight away and fires a bare report, so the user never picks a reason. The article's more window does ask for a reason. The panel's report should work the same way. It should show the report reasons inside the panel, send the chosen reason to the report server as a content report, and only then close. Reports from the share panel would then carry a real reason instead of none.

Right now the `news2345_share_report` branch of the click handler in ShareDialog dismisses the dialog and calls `listener.onReportClick()`, so no reason is ever collected. The not-interested branch already swaps the action row for a list of the item's reasons. The more window has a reason picker, probably `NewsContentReportView`, and I want to reuse it rather than write a second one. My plan is to hide `news2345_share_actions` and build that view on the panel's `news2345_report_content` container. I'll pass it a callback that dismisses the panel and still calls `onReportClick()`, so existing listeners keep working. I'll also pass the builder's news item, share scene, share link, title and `shareUrl()`, which the view probably needs to send the report. I still need to check that the panel's layout has the report container and the reason views such as `news2345_report_illegal`. I also need to check that the view copes with a null `newsItemModel`, because the dislike branch does guard against that.

A test should open a panel built with an article, tap report, and check three things. The panel stays showing, the report content becomes visible, and tapping a reason dismisses it. The test should then poll the report server until a `content_report` arrives whose reason equals that reason's text. The class doc comment also needs to say that report now lists reasons to pick from.